The support screen test carries its own private copy of the finger-drag gesture it uses to trigger pull-to-refresh on the ticket list. The same gesture probably exists as a shared test helper. The test should rely on that shared gesture, so that all screens simulate refresh the same way and this copy does not drift from the others.

Right now `SupportFragmentTest` has a private `pull(view)` that takes `SystemClock.uptimeMillis()` and sends a DOWN at y 10, MOVEs to 200 and 400, and an UP at 400, all at x 10, through `dispatchTouchEvent` on `refreshLayout`. The ticket test calls it after adding "Ticket 18", scrolling to position 0 and waiting until `canScrollVertically(-1)` is false. It then waits for 15 items and `isRefreshing` to clear, and checks that the first subject is "Ticket 18". I believe a `pullToRefresh(view)` helper is reachable from this test, probably on `AppTest`. I still need to confirm that, and that it sends an equivalent downward drag long enough to cross the `SwipeRefreshLayout` trigger distance. If it doesn't, the refresh never fires and the wait times out.

I'll delete the local helper, call `pullToRefresh(support.binding.refreshLayout)` instead, and drop the now-unused `SystemClock` and `MotionEvent` imports. The `View` import stays because other code still uses it. I'm not changing the test's logic, so the existing assertions are the check: after the shared gesture, the list should reload to 15 items with "Ticket 18" on top and refreshing finished.